Five trade-list bean classes (BargainApplyRecord, Trade, TransactionDynamic, TransactionRecord, MyBargainRecord) each declare the same listing fields: trade id, title, game name and game screenshots. I want that shared part defined in one place, so the JSON mapping and accessors cannot drift apart between screens.

Today BargainApplyRecord declares tradeId ("trade_id"), title, gameName ("game_name") and gameScreenshots ("game_pics"), each with a getter. Trade, TransactionDynamic, TransactionRecord and MyBargainRecord repeat the same four fields and getters word for word. That duplication is why a renamed key or a new shared field has to be fixed five times. I'll pull the four fields and their getters into a common superclass in the same package. Each bean then extends it and keeps only what is its own: price and upTime, arrivalTime, tradeTime, status, payMoney, wishNumber. I prefer a base class to an interface because these are Gson-populated private fields, and an interface can't hold them. Gson walks the superclass fields when it deserializes, so the @SerializedName keys keep mapping as before.

The getter names stay the same, so callers such as adapters probably need no edits, though that is worth checking. The java.util.List import goes away from each subclass. A test should deserialize a sample JSON row for each bean and assert that trade_id, title, game_name and game_pics still populate, together with that bean's own fields.